When a player slides a finger across part of their hand, tapping a card should raise the group inside that slide that holds the tapped card. This already works for straights and pairs: in 3 4 5 6 7 9 9 K K, tapping a 9 raises the two 9s, tapping the 5 raises the straight, and a king outside the slide is not playable. The same needs to hold for three and four of a kind. After sliding over 8 8 8 8 J J J, tapping an 8 should raise all four 8s, and tapping a jack should raise the three jacks. Players build bombs and triples this way, so it matters.

The existing test in HandRulesTest deals a hand with `indicesToPokers`. It gives each card a `RelativeLayout.LayoutParams`, passes the hand to `setMyPlayedCards` and marks the slid-over cards with `setCardPositions`. It then calls `isPlayable` on a tapped card and uses `assertRaised` to check which cards go up. That covers the straight and the pair. Nothing checks what happens when the slid range holds a triple or a four-of-a-kind, so that case has to be pinned down. I still need to look at whether the slide-selection logic in ClassicGameState really handles those groups, or only handles straights and pairs. If it does not, I have to extend it so the group holding the tapped card is what gets raised.

In the test I am adding a second scenario to the same method and renaming it to say straight, pair, three or four. The setup would otherwise be copied, so I am pulling it into a small helper. The helper takes the deck indices and the number of leading ones the finger slid over, and uses `Arrays.copyOf` to produce the slid positions. The helper also sets `ischeck` to false on every card. The second hand has to start with every card lowered, so whatever the first scenario raised does not carry over into the assertions that follow.

The new hand is the four 8s (indices 7, 20, 33, 46) and the three jacks (10, 23, 36), all slid over. Tapping an 8 must raise exactly the four 8s and must not stop at three. Tapping a jack straight after that must raise the three jacks. Since it is the same state, this also checks that picking a different group changes the selection and does not just add to what was raised before.